In the Gane-Sarson DFD editor the data flow tools do not produce working flow views. A flow drawn with the Bidirectional Data Flow tool should mark its data flow as bidirectional and show an arrowhead at both ends. When the model later turns one-way, the start head should go away. A flow loaded with its model element should show the right direction at once. The palette should treat both flow tools as connectors, not as node shapes.

The bidirectional flow controller is still built on the old connector stack. It extends ConnectorController, takes a ModelConnector, and drives a DirectionController through a callback. The model, factory and callback classes are moving to the app.diagram3 and app.connection types: Connector, ConnectorType, UpdateCondition, and a BidirectionalModel read through getModelObject. So this controller has to follow. I will extend ConnectorPresenter, accept a Connector, hold a ConnectionUpdater, and override onPropertyChange instead of propertyChange. The check that only "bidirectional" changes trigger an update stays as it is.

The catch is the starting state. The presenter picks up the connector's element without going through setModelElement. A flow that already carries a model element would therefore keep the wrong end modes until the property first changes. I will call refresh() at the end of the constructor, but only when getModelElement() is non-null, because a connector still being created has no element yet. That is the only place the presenter can see the element before any event arrives.

The test should build a GsDfdBidirectionalDataFlow connector with a data flow element and check that the start mode is 0 before finishCreation. After finishCreation it should find the model bidirectional and both start and end modes at 1. Then setBidirectional(false) should drop the start mode back to 0.